SuspendingCollector and the other sequence and client classes compile against placeholder packages such as core, continuation and intrinsics. They should use the real Kotlin stdlib, kotlinx.coroutines and Ktor types so they interoperate with actual Kotlin callers and continuations, and the suspension check stays correct.

Right now SuspendingCollector takes Unit from core, Continuation from continuation, and compares the result of collectFrom against CoroutineIntrinsics.getSuspendedMarker(). If that marker is not the object the Kotlin runtime hands back on suspension, the check fails. A real suspension then collapses to Unit.INSTANCE, and the caller resumes as if collection had finished. I am switching to kotlin.Unit and kotlin.coroutines.Continuation. The identity check will use IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the marker the runtime uses. Sequence is now imported from kotlin.sequences explicitly, so it probably no longer resolves to a local type in this package. The logic stays the same: pass the marker up, otherwise return Unit.

This is a project-wide move, not a local fix. Mutex, the permit class, EmptySequence, IndexedSequence, the client callbacks, Interceptor and HttpClient all need the same import swaps. Any remaining local Sequence or Unit definitions still need a look. A test should pin down two cases: a collectFrom that returns COROUTINE_SUSPENDED is passed through as that same object, and any other value turns into kotlin.Unit.INSTANCE.